The networking layer still uses old naming that no longer matches the shared interfaces it depends on. The response callback is named for success even though it receives every response, including failures. The logger calls go through a method that is being dropped in favour of a single logging entry point. ManagerResponseListener has to build and behave the same way against the renamed interfaces, so that requests, retries and log upload keep working.

ManagerResponseListener implements ResponseListener. Its callback onSuccess logs the request's url and path, removes the finished task from manager.pendingTasks, logs the response, and then forwards it to request.errorListener.onSuccess. The exception path further down also calls Logger.debug, before the 401 check. The interfaces are being renamed across the project: the callback on ResponseListener and on the error listener becomes onResponse, and Logger's call becomes log. ServerFailoverListener, NetworkManager, LogUploader and BaseRequest are moving to the same names. If this class is left alone it will not compile, because its override no longer matches the interface and the forwarded call targets a method that no longer exists.

I am renaming the override, the forwarded call and the three logging calls, and leaving the logic as it is. This includes the host stripping and the local request that shadows the field in the exception path, where this.request is still used for log upload. Adding a bridging method with the old name would leave two entry points, so I am not doing that. A test should check that a response passed to onResponse removes its task from pendingTasks and reaches errorListener.onResponse exactly once. It should also check that a 401 still takes the token-expiry path.